NineGameLinePlayView.showGridLines accepts the grid lines only as a MutableList. Callers that hold a read-only List, such as an event's line list, cannot pass it straight in. They should be able to hand over a plain List, and the view should show a copy of it.

Today the view has an overload that takes the event and forwards event.isNine, event.position and event.gridsLines, plus the main showGridLines(isNine, position, gridsLines: MutableList<UU_GridsLine>). That main method logs the lines and converts the item position to the 1-based one that show() expects. Any caller holding a read-only List has to copy it itself before calling. I'll add an overload taking List<UU_GridsLine> that calls toMutableList() and forwards to the mutable version. The caller's list is then never touched, even if the display code later changes what it receives.

On the JVM both overloads erase to the same signature, List, so the new one needs a distinct @JvmName. I'll use showGridLinesOf, the same pattern the other files use for their read-only list variants. In Kotlin, a MutableList argument still resolves to the more specific mutable overload. A test should check that a read-only list reaches show() with the same contents. It should also confirm that passing a mutable list still goes to the original method.